When the saved cart in shared preferences is empty or missing, opening the cart screen or pressing "clear all" can crash. Gson returns null for an empty string, and that null reaches a non-null list. Both paths should treat a missing cart as an empty list and keep working.

Both places read the cart JSON from shared preferences with an empty-string default, then call gson.fromJson with a TypeToken for ArrayList<ItemCart>. The result is assigned straight to a non-null Kotlin ArrayList. Gson returns null when the input is empty, and probably also when the stored value is the literal "null". In each case the platform-typed return is null, and Kotlin throws at the assignment. This happens in the btn_clear_all handler and in the routine that loads the list into shopCategorylist. A fresh install or a cleared cart are the likely triggers.

The smallest fix is to give fromJson an explicit type argument and fall back to a new ArrayList with the elvis operator. Code further down, such as toJson, the logging and the list display, then sees a valid empty list. I prefer this to wrapping each call in a try/catch, or to checking the string for blank first, because those cover fewer cases. A test should load the cart with the preference absent, set to "", and set to a real list, and check that only the last case produces items.